The order-list test simulates a dead server with inline proxy system properties: it sets them and clears them in a finally block. Other tests now need the same "server unreachable" condition. These include declining the agreement while the logout call fails, and the reassignment guid request failing. Copying the setup into each test is error-prone, so all of these tests should share one consistent way to run steps while the server cannot be reached.

Today unreachableServerShowsErrorAndRetryReloads opens a ServerSocket on port 0 to get a free port, then closes it. It points http.proxyHost and http.proxyPort at 127.0.0.1 on that dead port and sets http.nonProxyHosts to empty so that local addresses also go through the proxy. It runs the search and wait inside try, and the finally block clears the three properties. Because of the ServerSocket the method has to declare throws Exception. The stub server never rejects orderList, so this proxy trick is the only way the test can get "连接失败". HomeActivityTest and ReassignmentActivityTest now need the same condition. Copying the block again risks a test that forgets to clear a property, which then breaks every later test in the same JVM.

I'll move this logic into AppTestBase as a protected static helper that takes a Runnable. The helper wraps the IOException in UncheckedIOException, so callers no longer need throws Exception. Clearing still happens in finally, so a failed assertion inside the step doesn't leave the proxy set. In this test only the search and the wait run while the server is unreachable. The checks on loading_msg and the retry run after the properties are cleared, so the retry can still reach the stub server. That ordering is what the test should keep pinning down. The ServerSocket import becomes unused here and should be dropped.